The pull-up gesture that triggers "load next page" on a PullToRefreshListView exists only inside the goods feed test, where it is private and uses fixed touch coordinates. The search and shop screens also page by pull-up, and they need tests: a pull-up before any search should send nothing, and a failed page load should end the pull. The gesture should be reusable from any test and work at any list height.

Today GoodsTest has a private pullUp helper. It scrolls the inner ListView toward its end with scrollListBy, up to 50 steps. It then sends ACTION_DOWN at y=400, ACTION_MOVE events stepping up by 20 from 380 to 0, and ACTION_UP. The 400 only fits that one feed layout. For the search lists and the shop list, a fixed start point may fall outside or short of the view, so the pull may never reach the library's release threshold. I want to move the helper into Ui, next to waitFor and tapInDialog, so ShopsTest can use it. It will start from view.getHeight() - 1 and move up in 20-pixel steps, so the drag covers the whole view whatever its size. Everything else stays as it is.

GoodsTest then calls Ui.pullUp and drops its own copy and the SystemClock and MotionEvent imports it no longer needs. The new ShopsTest cases should check three things: a pull-up before a search shows "请输入搜索内容"; each list stops refreshing after a pull while the backend is down; and a shop page whose first load fails still loads its 4 entries on a later pull.